The GDPR update screen types its newsletter checkboxes with classes from outside the app. The view model uses one class, and the screen's data-binding code declares another, `subscriptions.Subscriptions`. These should move to a single app-owned consent checkbox model, so the binding and the view model agree on one type.

Today `GdprUpdateViewModel.subscriptions` is a `SubscriptionToggles`, read through accessor methods such as `moozineNewsletter()`. Meanwhile `ActivityGdprUpdateBindingImpl` declares its local `modelSubscriptions` as `subscriptions.Subscriptions`, a different type from the one the model exposes. Pointing the view model at `app.consent.CheckboxesViewModel` gives a single source of truth. Its consent values are plain properties (`newsletterConsent`, `promotionsConsent`, `eventsConsent`, `websiteConsent`), so the submit logic switches from method calls to property reads. The null-counts-as-off check stays `value == true`. Each one still maps to the same `Subscriptions` enum entry, which is separate from the package-level name the binding imports.

In the binding I swap the import and the local's type. The dirty-flag logic and the termsConsent handling stay as they are. The layout XML probably references the old accessor names and needs a look. I also make the view model constructor `internal`. A test should pin down that each checked box yields exactly its enum entry, and that null or false leaves it out.